In the sidebar container views, fields that hold page views are named as if they were pager adapters. In the tools container the ToolSidebarView is kept in a field called toolsAdapter, and the shortcut container names its ShortcutPanelOne and ShortcutPanelTwo fields firstPageAdapter and secondPageAdapter. These objects are the pages themselves; the real adapter is the SidebarPagerAdapter wrapped around them. The names mislead anyone reading the lifecycle hooks or the measuring code. I'd like them renamed so each field says what it holds, with no change in behaviour.

In KKtoolsContainerView the field toolsAdapter is typed ToolSidebarView. It is created with the context and handler and added to the pages list, which is then wrapped in a SidebarPagerAdapter and given to the ViewPager. The class also keeps a separate pagerAdapter field, so one class ends up with two "adapter" fields that mean different things. The field is used when the sidebar opens to register the battery receiver, when it closes to call release, in onRelease to unregister the receiver, and in the first-measure code that reads getMeasuredWidth and finds kk_tool_img1 to pad the title. Calling it toolsView fits all of those uses.

I'm keeping this a pure rename. The comments in the class point out some oddities. The pages list is cleared and then replaced straight away. Each open registers the receiver again and depends on the matching release at close. I'm leaving those alone, because mixing a behaviour change into a naming pass would make it harder to review. ShortcutContainerView gets the same treatment: firstPageAdapter and secondPageAdapter become firstPanel and secondPanel, including in onRelease, where the first panel unregisters receivers and the second unregisters observers.

toolsAdapter has package-private access, as do the shortcut fields, so something else in the package may reference those names. I still need to search the project for any other uses and update them along with the declarations, or the build will break. No test can observe a rename. The useful check is that the project compiles, and that opening, closing and releasing the sidebar still registers and unregisters the battery receiver as before.